The click and callback classes, UrlClickAction among them, are typed against opaque short names: ih.l_2 for the function interface, w_2 for the navigation host, q1_2 for mutable state and b0_2 for the unit return. That makes them hard to read and to check against the Compose, Navigation and Kotlin APIs they actually use. Retype them with the real library types, keeping their behaviour unchanged.

UrlClickAction implements ih.l_2. It holds a w_2 host and a q1_2 session, and it returns b0_2.a from invoke. When enabled is true it navigates to Route.MyServiceWebRoute with the host. Otherwise it calls VenueLauncher.launch, passing a SetFlagAction and a ClickAction that both wrap the session. Going by how they are used, these stand for Function1, NavHostController, MutableState and Unit.INSTANCE. I will use those names in the imports, the field types, the constructor signature, the local variable and the return value. The logic and the enabled branch stay exactly as they are. I am leaving n2.b_2 and jk.c_2 alone because I cannot tell what they map to.

The same mapping has to land in the sibling lambdas so the types line up across call sites. NavigationResultLambda, ListStatusAction, StateUpdateLambda2 and VenueListLambda get it too, and their jh.k_2.f null checks become Intrinsics.checkNotNullParameter. Other constructors of UrlClickAction probably pass these types already, but that still needs a look. Since nothing changes at runtime, the main test is that the code compiles. A click test would confirm that the enabled path navigates and the disabled path launches the venue.